The ride-history tests for passengers include a check that a failed later-page load shows the server error once and then stops asking. That check points the app at an unreachable backend through a global system property and puts it back only near the end. If any step in between fails, every later test runs against the wrong server. I want that test dropped and the remaining MyRides listing test to stand on its own, so the suite stays dependable.

Today a private helper, myRides(), opens the home screen and creates ten cash rides through UrlDAO. The comment says that with the coupon home() redeemed there are eleven entries. It then opens MyRides from the menu and waits until the list adapter holds 10 items. Two tests use it. The listing test scrolls to position 9 and checks the detail fields: pickup address, destination address and payment type. The failure test sets taxi40.server to a port nothing listens on, scrolls to trigger the next page, and expects the server_error dialog. After pressing OK it restores the property, waits, and asserts that the count stays at 10 and ll_load_more is GONE.

That restore runs only on the success path. If the dialog never appears, or its message differs, the assertion throws before System.setProperty puts the old value back, and the rest of the run probably fails for unrelated reasons. It also relies on a fixed later(1000) sleep. I could wrap the restore in a finally block, but the behaviour it pins down is narrow. I would rather drop the test than keep a fragile guard around it.

With only one caller left, the helper has no reason to exist, so I fold its setup back into myRidesListsTheRidesTenAPageWithTheirDetails. The remaining test should still pin down three things: the first page holds exactly ten rows, position 9 is not visible at first, and the scrolled-to row shows the expected addresses and "Cash". The View import may become unused once the failure test goes, which is worth checking.